Every client built on BaseApiClient2 names the same pieces differently: host, path and URL building appear as getAppId, getBaseUrl, buildSignedUrl, resolveUrl, wrapUrl and getUrl. JSON requests are also built through several request classes with different body setters. This makes each client hard to read against the base class and easy to get wrong. The strategy requester should follow one shared contract: host, path and signed-URL building under common names. Its JSON call should go through the common JSON request type. Each request must keep the same URL, body, method and retry behaviour.

AdStrategyRequester overrides three hooks from BaseApiClient2. getAppId picks a value from the environment mode of AppConfig3 (isPrinting when getEnvMode() is 0). getBaseUrl returns a decoded path string. buildSignedUrl passes the app id, base path and uri to DeviceInfoHelper.buildSign. requestAutoStrategy, requestStrategy and requestStrategyFile all get their URL through buildSignedUrl. requestAutoStrategy builds a JsonObjectApiRequest with setBody(new JSONObject()), method 1, and a RetryPolicy of 30000 ms, 3 retries and a 1.0f multiplier.

The problem is the naming, not what the code does. ApiClient, ConfigRequest, AdConfigApi and RequestApiClient each use different names for the same slots. The shared contract I am moving to is getHost, getPath and buildUrl. For JSON calls it is GuangJsonObjectRequest with setJsonBody and setSuccessListener. For protobuf calls it is setRequest and send. This class has to match, or its @Override annotations stop compiling once the base class changes.

So getAppId becomes getHost with the same mode-based body, and getBaseUrl becomes getPath with the same return. buildSignedUrl becomes buildUrl, which still calls DeviceInfoHelper.buildSign, now with getHost() and getPath(). The argument order stays host, then path, then uri, so the signed URL should come out the same. ConfigRequest takes the same buildSign form. I prefer that to keeping a local helper such as UrlBuilder.buildUrl, because one signing path is easier to check. The three request methods call buildUrl instead. In requestAutoStrategy I switch to GuangJsonObjectRequest with setJsonBody. The URL, the empty JSONObject body, the listeners, method 1 and the retry policy all stay as they are.

There are a few edge cases. The value under getHost is still the mode-derived one, and the comment next to it still says it chooses the AppId, so a later reader may wonder about the name. I leave the logic alone. The end of the requestAutoStrategy builder chain, and how requestStrategy and requestStrategyFile send their protobuf requests, still need a look. If they call enqueue or setMessage/setRequestData, they probably need send and setRequest like the other clients. The cast to GuangJsonObjectRequest depends on newBuilder returning that builder type, which should be checked at compile time. Any other caller of the old names in unlisted files has to be updated too.

A test should pin down three things. First, buildUrl produces the same string that buildSign gives for getHost(), getPath() and the uri. Second, getHost follows the environment mode. Third, requestAutoStrategy still sends a POST-style method 1 request with an empty JSON body and the 30000/3/1.0f retry policy to the URL built from getStrategyFileUrl(false).